A profile save issued before the DAO's first emission is silently lost. The save fails inside its coroutine, nothing is written, and profileSavedFlow never emits. Saves made early, such as right at startup, should wait until the login state is known and then complete normally.

Right now saveProfile launches on databaseScope and branches on profileLoginStateFlow.value. While that value is still ProfileStateModel.Unread, the DAO hasn't produced anything yet. The existing comment says that case throws inside the coroutine, so the write never happens and profileSavedFlow stays quiet. The caller gets no signal, which means the profile is dropped without notice. Since the work already runs in a coroutine, I can suspend until the state leaves Unread by calling first with a predicate that skips Unread. I'll then branch on that resolved state the same way as before. That needs the kotlinx.coroutines.flow.first import, and the comment should now say we wait.

The trade-off is that a DAO that never emits leaves the save suspended forever. That seems better than dropping data. If the state is already resolved, first returns right away, so nothing changes for that case. A test should start with an Unread state, call saveProfile, then push LoggedIn and check three things: update was called, profileDataStateFlow holds the profile, and profileSavedFlow emitted.